The quiz session time manager list has to keep compiling and behaving the same now that the session item model exposes the "all teams" and "offline" states differently. The "全队" label and the offline-only location line must keep rendering correctly.

QuizTimeManagerAdapter reads item.isAllTeam to decide whether tv_user shows the all-team name from QuizQuestionPartyConfigHelper or the group name plus member count. It also reads item.isOffLine to drive setGone on tv_local, where passing true shows the view, so the location appears only for offline sessions. Both are read as properties. The item model is probably changing in another file so that these become functions, likely computed from other fields rather than stored. Property access would then no longer compile, so the adapter has to call isAllTeam() and isOffLine().

I keep the call sites minimal and don't re-derive the flags here, so the logic stays in one place on the model. I still need to look for other readers of these members in the project, such as other adapters or Java callers. A test should check that the all-team item shows the configured name, that a non-team item falls back to an empty name and 0 when fields are null, and that tv_local appears only for offline sessions.